The bill-pay detail view models (internet, TV, landline and payable bills) no longer build against the current PayMerchant SDK and wallet payment instrument. Those types now expose their fields as Kotlin properties, and the merchant view model is obtained through an explicit accessor, so the old Java-style setter calls and synthetic property access fail. The get-fees flow must compile and work again with the same behaviour as before: the same request fields, the same "WALLET" instrument with product "12" and the router amount, and the same instrument object saved on the bill-pay dependency.

In this view model, initiateGetFees copies about a dozen values from InternetBillPayRouter's billPayDependency and mobiquityUserWallet into payMerchantSDK through setters: getFeesType, type, transactorPayId, transactorIdType, senderMobileNumber, providerId, language, initiator, externalReferenceId, remarks and userRole. It then builds an OMSWalletPaymentInstrument with setInstrumentType("WALLET"), setAmount with the router amount, and setProductId("12"). It stores that instrument as billPayDependency.paymentMode and hands it to setPaymentInstrument. The init block gets getFeesViewModel by reading payMerchantSDK.paymerchantViewModel as a synthetic property.

The reason this breaks is probably that the SDK class and the instrument class now declare these as Kotlin properties. Kotlin does not generate explicit setX methods that callers can name, so every setter call has to become a property assignment. The view model, however, seems to be reached through a plain getPaymerchantViewModel() function and not a property. Kotlin only offers synthetic property syntax for Java getters, so the init line has to call that function directly.

I want a straight mechanical translation and no new helper, such as a shared "configure fees" function across the bill-pay flows. The sibling view models (TV, landline, payable) change their SDK setter calls in exactly the same way, and folding them together would mix a build fix with a refactor. I also keep the order of assignments and the source of each value the same. The transactor pay id still comes from walletTypeId and the provider id from walletCurrencyCode. The instrument is still the same object that is assigned to paymentMode and passed to the SDK, because later steps read it back from the dependency.

The edge cases are small here. The instrument is created locally and is never null. The payable-details view model is different: it mutates an existing paymentMode through a safe call, so a null mode skips the amount write and null is still passed on. That behaviour has to survive the move to property syntax. In that file the BillPayRouter getter calls also become property reads. Other Java-style accessor calls, including ChoosePlanDataModel.getPackageName in the TV flow and the getBillDetailsSDK setters in the payable flow, need the same treatment. Any remaining call sites across the project still need a search.

A test should call initiateGetFees with a populated router and check each SDK property against its router source. It should check that the instrument has type "WALLET", product id "12" and the router amount. It should also assert that billPayDependency.paymentMode is the very same instance as payMerchantSDK.paymentInstrument. A second check should confirm that getFeesViewModel is the SDK's view model after init.